This file imports TextFormatter, Brand and ProductBrand from package paths that other files now reference differently. It needs to point at the same locations the rest of the codebase uses. Otherwise the imports will not resolve and the module will not compile.

Right now the file pulls TextFormatter from common, Brand from brand, and ProductBrand from productbrand. Across many other files, the same three types are now imported as app.image.TextFormatter, brand2.Brand and brand.ProductBrand. This file even imports app.image.TextStyle already. So the old paths here are probably stale, and left alone they would either fail to resolve or bind to a different type than the callers and collaborators expect. The fix is to repoint these three imports to the shared locations. Aliasing or re-exporting the old packages would keep a second path alive and invite drift.

The body should not need edits if the types keep their names and members, but I still need to check that nothing here relied on behaviour specific to the old packages. Note that brand now holds ProductBrand while Brand lives in brand2, so the two are easy to mix up. The real test is that the module compiles and the existing tests that touch this file's formatting still pass.